The step handling in LoginWizardObserver sets the back button icon and the wizard title with bare integer literals such as 2131230968 and 2131886274. From the code alone nobody can tell which drawable or string each number means. These numbers also break as soon as the resource table is regenerated and IDs move. The first three wizard steps should refer to their icons and titles by resource name, with the same on-screen behaviour. That makes the code readable and keeps it correct when resources change.

Today, when the observer sees the wizard step change, it branches on ordinal2. For step 0 it sets backButtonIv to 2131230968 and wizardTitleTv to the string 2131886274. For steps 1 and 2 it sets backButtonIv to 2131230941 and the title to 2131886713 or 2131886584, and then reads logoutCardView. These are raw values from the generated R class, baked into the code. They are opaque to a reader and go stale silently when the resource set changes, because aapt can give the same resource a different ID.

The fix is to swap each literal for its symbolic R reference. The close icon on the first step becomes R.drawable.ic_close. Steps 1 and 2 share R.drawable.ic_arrow_back. The titles become R.string.login_title, R.string.verify_title and R.string.profile_details_title. The views are already looked up by name, for example R.id.backButtonIv and R.id.wizardTitleTv, so this makes the file consistent. I am not redefining constants locally, because that would keep the same fragility. I want no behaviour change. The logout card logic, the `i2 = 8` visibility default, and the condition that only the third step may show the card all stay as they are. The names must resolve to the same resources the numbers pointed at, and I still need to confirm that mapping against the resource definitions.

The same cleanup is due in sibling observers and adapters, such as the follow-state strings, the visit catalog layouts and the catalog placeholder. So I will apply it across those files in the same pass. A test worth having drives the observer through steps 0, 1 and 2. It should assert that the back button uses ic_close on step 0 and ic_arrow_back on steps 1 and 2, and that the title text matches each named string.